In DogodkiEJB, extraPredicates treats any filter that is not a VDogodki as an empty VDogodki and then builds event-specific predicates from it. Filters of another type therefore lose whatever generic filtering the base class would give them. Such filters should fall back to the base BaseEJB behaviour, and VDogodki filters should stay unchanged.

Right now extraPredicates in DogodkiEJB replaces a non-VDogodki filter with a fresh, empty VDogodki. It then runs days(...) and the either(...) calls on that empty object. Whatever predicates those helpers produce for null values get applied to a query that was never meant to be an events query. The call never reaches BaseEJB, so whatever the base class would have contributed for that filter is silently skipped. I plan to check for the type first and return super.extraPredicates(cb, root, filter) when the filter is not a VDogodki. Only a real VDogodki gets cast and goes through the date, location and berth predicates. That keeps the subclass responsible only for its own filter type.

A null filter also fails the instanceof check, so it goes to the parent as well. I should confirm the base method handles null. A test should show two things. First, a non-VDogodki filter gives exactly the predicates the base class gives. Second, a VDogodki filter still produces the datumZacetka, nnlocationId and idPrivez predicates as before.